The minimap texture code uses bare magic numbers. The frame art is a stack of five layers, and the literal 5 appears in the allocation, the copy loop, the upload height and the blit texture height. The icon atlas width is hard-coded as 64 in two places. Icon and frame layers are picked by bare indices 0, 1 and 2, with only comments saying what each one means. Any change to the layer count or atlas width would silently break the sampling. The values should come from one named source of truth, and the result should render exactly as it does now.

Right now `MinimapTextures` builds the frame texture by allocating `art.width * art.height * 5` ints. It copies five layers into that array and uploads it at height `art.height * 5`. `FrameTexture.blitLayer` then passes `art.height * 5` as the texture height, so v selects the slice. The icon atlas is uploaded at width 64 and sampled with a texture width of 64, while its height already comes from `MinimapIconAtlas.HEIGHT`. `blitIcon` draws layers 0, 2 and 1 in that order, and a comment explains which is fill and which is outline.

The trouble is that these numbers describe the layout of `MinimapFrameArt` and `MinimapIconAtlas`, but they are repeated here as literals. The frame's layer count is written four times in this file alone. If the painter gains a layer, or the atlas gets wider, the upload and the blit UV math will disagree with the painted data, and nothing will fail loudly. Sampling will just be off. The icon layer indices are just as fragile, because their meaning lives only in a comment.

I'll have the art classes own these facts and reference them here. `MinimapFrameArt` exposes a layer count and `MinimapIconAtlas` exposes a width, matching how `HEIGHT` is already handled. Each class also names its layers: fill, shade and outline for icons, and background, body, shade, outline and detail for the frame. I could compute the count from `art.layers.length` for each instance instead. But the upload height and the blit height both need the same figure, and a static constant keeps them consistent and readable. The renderer's frame and badge blits switch to the same names, so every caller speaks one vocabulary. In the same pass, the renderer's other literals move to constants: the 512 terrain size and the 240 zoom bound on the terrain cache, the waypoint box height of 11, and the shading factors in `MinimapTerrainCache`.

The draw order in `blitIcon` must not change: fill first, then shade with `white`, then outline with `outlineColor`. The named constants must map to exactly the old indices 0, 2 and 1, or the icons will composite differently. The frame constants need the same care, with background at 0 and body, shade, outline and detail at 1 through 4. The new constants have to equal 5 and 64 so the textures come out identical. Icon layer 3, which the badge uses for its interior, probably needs its own name too, and I should check that it stays inside the atlas.

For tests, I'd assert that `MinimapFrameArt.LAYER_COUNT` equals the length of the `layers` array that `paint` produces. I'd also assert that the atlas pixel array length equals `WIDTH * HEIGHT`, and that `getU` for the highest layer plus the widest icon stays within `WIDTH`. A check that the layer constants are distinct and within the count would catch a bad renumbering.